The danmu input dialog passes raw numbers to several Android APIs. The system service lookup uses the string "input_method", the soft-input flag is 2, the window layout is set with -1, -1, and both toasts pass 0 for their duration. Comments next to these calls explain what each number stands for. That makes the code harder to read, and a wrong literal would not stand out. Replace these magic values with the framework's named constants. Behaviour must not change, and the comments should drop the decoding they no longer need.

Today `EditDanmuDialog` gets its `InputMethodManager` by calling `getSystemService` with the literal "input_method". The publish handler calls `showSoftInput` with flag 2, and the constructor sizes the window with `setLayout(-1, -1)`. `sendText` passes 0 as the duration of the "input message too long" toast, and the `onError` callback passes 0 for the "send msg failed:" toast. Three of the first four have a comment that exists mainly to translate the number. The `onError` toast has no such comment, and its remaining comment is about the message format.

Nothing is broken. The problem is readability: a reader has to trust the comments, and the comments can drift from the code. The framework already defines names for every one of these values. `Context.INPUT_METHOD_SERVICE` is "input_method". `InputMethodManager.SHOW_FORCED` is 2. `WindowManager.LayoutParams.MATCH_PARENT` is -1. `Toast.LENGTH_SHORT` is 0. These are compile-time constants, so the compiled calls come out identical and behaviour stays the same. Related classes probably get the same cleanup alongside this one, for example view visibility, layout params, touch actions and activity results.

For the window size I could use `ViewGroup.LayoutParams.MATCH_PARENT` instead of the `WindowManager` one. I'll go with `WindowManager.LayoutParams.MATCH_PARENT` because the value is for window layout, and that means adding an import for `android.view.WindowManager`. `Context` is already referenced as the constructor's parameter type, so it should already be imported, but I'll check that it compiles. I'll keep the parts of the comments that still carry meaning: that zero decor padding plus the full-size layout makes the dialog cover the whole window, and that a too-long message is dropped without being sent. Only the "X is Y" translations go.

I'm deliberately leaving the odd publish sequence alone. It calls `showSoftInput` and then immediately `hideSoftInputFromWindow`. Changing that is out of scope for a no-op cleanup. The 160-byte check in `sendText` and the 100 ms post delay also stay as they are. Those are real limits with their own meaning, not renamed framework values.

Because behaviour is unchanged, a test can only pin down equivalence. Tapping publish with non-empty text should send it, clear the field and dismiss the dialog. Text that is empty stays open. A message whose UTF-8 encoding is over 160 bytes should show the short "input message too long" toast and send nothing. The dialog window should still fill the screen. Beyond that, a clean compile with the new import is the main check.